The settings provider interface can't realistically be programmed against. Its members carry names like A, A0, B0 and z0, which say nothing about which setting each one reads or writes, and the app's implementing store already uses descriptive names for its overrides. We also want to sync the app's settings, and today that can't be done through this interface. Some synced settings have no reader or writer here at all. Theme, update-check and search-source have flows but no setter. There is no way to observe the whole settings store. Settings sync should be able to read and write every synced setting through the provider.

Today the provider interface declares about a hundred members whose names are single letters or letter-digit pairs. From a name alone I can't tell a getter from a setter, or the subtitle flow from the cookie flow. The implementing class, PinnedFolderStore, already overrides these members under descriptive names such as getSubtitleFlow, getNicknameFlow, entryFlow and addPinnedFolder, each marked @Override. So the interface has to carry the same names for the two to line up. My first step is to rename every member to match what the implementation and the underlying SettingsRepository actually do.

While renaming I also widen three parameter types. setPlaylist, setAutoPlayState and setDisplayMode currently take OptionValue, EntryValue and ItemValue, and I make each of them take a plain Enum. The member order and the ContinuationImpl2 parameters on setFavorite, setHistory, setDriveConfig and setPlaybackSource stay as they are. addPinnedFolder keeps a plain Continuation, and the implementation now hands that continuation on directly instead of casting it to ContinuationImpl2.

The real need is settings sync. The sync readers and writers take a provider and pick a setting by kind. Many synced settings have no member of their own, for example nameParsing, bundleSubtitles, themeSeed and playerSeekStepSeconds. I could give each of those a dedicated getter, setter and flow, but that would grow an already huge interface for every new synced key. I prefer to rely on the string entry reader that already exists, entryFlow(key), and add its matching writer, setEntry(key, value). With that pair, a setting without its own member is stored as text under its sync name, and Boolean settings are stored as "true" or "false".

I also add a few more members. snapshot returns a flow of the whole store, so a sync component can watch everything at once. setUpdateCheck, setTheme and setSearchSource give writers to settings that currently have only flows.

There are some edge cases. A null value passed to setEntry removes the entry rather than storing the text "null", which matches how the repository side is meant to behave. The implementation's entryFlow throws NullPointerException on a null key before the repository is reached, and setEntry should probably behave the same way. snapshot must build a fresh flow on every call, because each sync component collects its own. A flag read back with anything other than "true" or "false" becomes null on the reader side, so writers must store exactly String.valueOf(boolean).

Beyond this file, a lot has to follow. Every caller of the old letter names needs renaming. PinnedFolderStore needs bodies for the new members. SettingsRepository already gains snapshot, setEntry and setTheme, but I still need to check where setUpdateCheck and setSearchSource are backed. The repository's flows move from fields to getters, so the store's delegations need updating to match. Tests should check several things:
- writing a key with setEntry makes entryFlow of that key emit the value.
- writing null removes the entry.
- setTheme and setUpdateCheck show up on getThemeFlow and getUpdateCheckFlow.
- two calls to snapshot return independent flows that each see later edits.